In the amps-to-VA converter, switching from the three-phase calculation back to single-phase leaves the screen in a stale state. The three-phase note stays visible under the single-phase result, and the fifth and sixth result rows are never collapsed by either calculation, so values left over from an earlier mode can still show. Each calculation should present only its own rows and text. The single-phase result should show no three-phase note, and unused result rows should be hidden in both modes.

Both calculation paths start by collapsing the result rows to zero height and expanding the two input rows to WRAP_CONTENT. But after resultRow2 through resultRow4, each path sets resultRow4's height to 0 two more times. The obvious intent is resultRow4, resultRow5 and resultRow6, so resultRow5 and resultRow6 keep whatever height an earlier mode gave them. Separately, the three-phase path is the only place that writes noteText. Nothing in calculateSinglePhase resets it, so once the three-phase note has appeared it stays on screen.

The fix is to replace the two repeated resultRow4 lines in each method with resultRow5 and resultRow6, and to clear noteText in calculateSinglePhase next to the other layout resets. I'd rather set the text to an empty string than hide or collapse the note view. The three-phase path only sets text and never touches the view's visibility, so emptying the text keeps both paths symmetric and leaves no visibility state to restore. The comment above the note assignment claims only that method sets the note, so I'll update it to say calculateSinglePhase empties it.

I should check whether any other mode handler in this class collapses rows the same way and has the same repeated-line mistake, and whether clearResults also touches noteText. A test should run the three-phase calculation and then the single-phase one, and check two things: noteText is empty, and resultRow5 and resultRow6 have height 0. It should also check the reverse order, where the note reappears after single-phase.